Several shared UI helpers still go by short, opaque names. These are the column layout policy type and its factory, the vector path fill defaults holder, the shape token values, the drop-shadow type and the pressed-state helper. In this status screen code and in the shell, chat renderer and store wallet screens, that makes it hard to tell what a line is doing. The task is to give these helpers descriptive names everywhere they are used. Readers should be able to follow layout, icon and badge code without looking up each symbol. Behaviour and visuals must stay exactly the same.

In StatusContent the "character_art_failed" column gets its policy from r51.a, which returns an s51. The PriorityHigh icon builder reads its default fill type from qz6.a. The 48-unit badge clips its modifier with the shape r9.d. None of these names says what it is, while the code around them already uses readable names such as BoxMeasurePolicyType, ShapeBackgrounds and ClipModifierCalls. The same symbols show up elsewhere. ShellComposables uses r9.l for pill shapes, q9 for the tab bar shadow, qk3.e for the pressed state and q96 for an animated scale. ChatMessageRendererKt uses q9 for bubbleShadow and qz6.a for its Pause and Mic icons, and a comment there names rg3.o. StoreWalletScreensKt uses r9.l and r51.a.

I'm treating this as a pure rename. The class and holder names change to ColumnPolicyFactory, ColumnLayoutPolicyType, VectorPathDefaults, ShapeTokenValues, DropShadow, PressedStates, AnimatedStateRef and RangeCoercions. Field and method names stay as they are: a, d, l, e, o. That keeps every call site's arguments and results unchanged, including the 54 and 6 flags passed to the column factory and the field index used for each shape. Renaming the members as well would spread further and make it harder to confirm nothing shifted, so that can come later. Comments that mention the old names, such as the q9.a and rg3.o notes in ChatMessageRendererKt, need updating too so they don't point at names that no longer exist.

The risk is a missed reference in some file, which would fail to compile, or a wrong field picked during editing. The most likely slip is mixing up r9.d and r9.l, which would change a badge or pill shape. I'll search the whole project for each old identifier and confirm none remain. A test should check that the status badge, shell tab indicator and chat bubble shadow render the same before and after, ideally with screenshot comparisons. Otherwise a successful build plus the existing UI tests should be enough.